The house settings screen keeps its network request running after the user leaves. When the result arrives, the callback still uses the view, which by then has been detached and cleared, so it can crash or update a dead screen. Requests in flight should stop when the view detaches.

HouseSettingsPresenter subscribes to a House request with an Observer whose onSubscribe does nothing, so the Disposable is dropped. detachView calls super.detachView() and sets mMvpView to null. The request keeps running, and when onNext or onError fires later, the callbacks that dereference mMvpView can probably hit a null view. The cause is that nothing holds the subscription, so nothing can cancel it. The fix is to keep a CompositeDisposable in the presenter, add each Disposable in onSubscribe, and call clear() in detachView. I use clear() rather than dispose() because the presenter can be attached again, and a disposed composite would immediately dispose anything added later.

The same pattern is repeated in the other presenters (car settings, check email, user reports, leaderboard, report service creation), so I am fixing them together. In LeaderboardPresenter, clear() runs before super.detachView(). A test should check that a result arriving after detachView never reaches the view.